The express home screen test never checks that a finger drag turns the banner. It also never checks that the drag stays with the banner instead of sliding the outer home pager. The swipe helper that could do this is private to the detail test. It also sends touches straight to the view, so it skips the window's real touch handling. It should be usable from any screen test, and it should drive a swipe the way a real finger does.

Today the detail test has a private swipeLeft. It waits for the view to have a width, then sends DOWN, MOVE and UP events straight to the view through v.dispatchTouchEvent, using view-local coordinates. That is fine for a single pager. On the home screen, though, the banner sits inside the vpHome ViewPager, and the question is whether the inner banner wins the drag or the parent intercepts it. Sending events directly to the banner bypasses the parent's onInterceptTouchEvent, so the test would pass no matter how the nesting behaves.

I'm moving the helper into AppTestBase so every screen test can use it. It now sends the events to v.getRootView(), with coordinates offset by getLocationInWindow, so the whole hierarchy from the top of the window sees the gesture. Robolectric's layout should give real positions, but that is worth a check. DetailTest loses its copy and its MotionEvent import. The home test swipes the banner, asserts that the banner moves to (page + 1) % 3, and asserts that vpHome stays at 0.